On the data card screen, and on similar screens, a failed request or an unreadable response leaves an empty list with no message, so users can't tell a failure from a plan list that is simply empty. Such errors should be shown to the user. Also, clearing the list before a reload should not leave the list view briefly out of step with its data.

Right now onPreExecute clears BeanDatacardlist on the UI thread but never notifies dataCard_item_adapter. If the user scrolls while the request is in flight, the ListView still believes the old rows exist. It can then ask for positions that are no longer in the list. So I notify the adapter right after the clear. On the first run the adapter has not been created yet, so the call needs a null check.

The silent failures come from the JSONException and IOException handlers in doInBackground. They dismiss the progress dialog and print the stack trace, and nothing more. I add a toast through Constant.showToastMessage showing e.toString(). The else branch already uses runOnUiThread, so I post the toast the same way, since this runs off the UI thread. For the anonymous Runnable to capture the exception, the catch parameter has to be final. The same two handlers exist in the DTH, mobile recharge, schedule charges, pull SMS and the two PostClass tasks, and they get the same treatment. A test should force a malformed body and a network failure and check that each leaves an empty list and shows a toast. It should also scroll during a reload and check that nothing crashes.